Callers of the share settings screen need the selected share users as a list they can modify. Today they get a read-only list and have to copy it. Toggling users on the screen must also keep updating the share's own list of selected users.

`getSelectedShareUser` is declared to return `List<ShareUser>`, so callers that want to add or remove users must copy the result first. I want it to return `MutableList<ShareUser>`. That means every branch has to produce a mutable list, and I still need to check this against the rest of the function body. That includes the empty list returned when everyone is selected and `minimumSelected > 0`, and the full list returned when `minimumSelected` is 0.

Where `selectedShareUsers` is assigned, `share?.shareUsersSelected` is probably no longer typed as a `MutableList`. The comment there says `selectedShareUsers` deliberately refers to the share's own list, so later toggles change that list. I cast it to `MutableList<ShareUser>?` rather than calling `toMutableList()`, because a copy would break that link. `previousSelectedUsers` still gets its own copy via `addAll`.

Edge cases: a null share still falls back to `mutableListOf()`. If the share's list is actually read-only at runtime, mutating it would probably fail, so how the share list is built still needs a look.

Tests should check three things. Toggling a user changes `share.shareUsersSelected`. `previousSelectedUsers` stays unchanged. `getSelectedShareUser` returns a list that can be modified in each branch.